The merchant QR code screen has several rough edges around saving the code image. When the user denies storage permission and taps through the dialog, the app opens the airplane mode settings instead of this app's own permission page, which leaves users confused. The permission callback can also crash if it is delivered with an empty result array, as happens when the request is interrupted. Finally, the network stream and connection used to fetch the image, and the file stream used to save it, are not always released when something fails. All of this should be fixed.

The bitmap download opens an HttpURLConnection, gets the InputStream, decodes it and calls is.close() inside the same try block. If connect, getInputStream or decodeStream throws, the close is skipped, and the connection itself is never disconnected on either path. I want to declare conn and is before the try, assign them inside it, and move the cleanup into a finally: close the stream if it is non-null (catching its IOException so it cannot mask the original failure), then call conn.disconnect() if it is non-null. Try-with-resources would be neater for the stream, but HttpURLConnection is not Closeable, so an explicit finally keeps both cleanups together in one place.

The save method has the same issue in a smaller form. If bitmap.compress throws, fos.close() never runs. A nested try/finally around just the compress keeps the existing outer catch and the media scanner broadcast exactly as they are, while making sure the file handle is released.

In onRequestPermissionsResult for PermissonCode.REQUEST_CODE_WRITE, the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled, so I return early in that case. The dialog's positive action currently builds an Intent for ACTION_AIRPLANE_MODE_SETTINGS, which is simply the wrong screen. ACTION_APPLICATION_DETAILS_SETTINGS with Uri.fromParts("package", getPackageName(), null) opens this app's details page, which is where the user can grant the storage permission, and that matches what the dialog message asks them to do.

For tests, I want to check that an empty grantResults does not crash and does not show the dialog. A denied result should show the dialog, and its button should fire an intent with the app-details action and a package URI. It would also help to check that a failed image fetch still closes the stream and disconnects the connection.